The booking filter repository is still called BookingRepository2. That name says nothing about what the class does, and several files import it under an alias to make up for that. I'd like it renamed across the project to BookingFilterRepository so it reads clearly next to BookingRepository and the aliases can go.

Right now the class that wraps the calendar cache and the Filters is declared as BookingRepository2. Its consumers handle that unevenly. Some use cases import it directly and name their field bookingFilterRepository. Others, such as BookingDatesUseCase and a couple of view-model-level classes, import it with "as BookingFilterRepository". The dependency interfaces, including AdViewDependencies, PhoneFeatureDependencies, BookingFeature and the generated DaggerBookingFeature, expose repository() typed as BookingRepository2. I'd rather rename the class itself than spread the alias to more files, because the alias already proves the name people want.

The rename moves the class declaration. Every import has to change, aliased ones included. Each repository() signature has to change too, including the one in AdViewDependencies that I'm editing here. Behaviour stays the same: the constructor parameters and methods like clearCache keep their shape. BookingRepository is a different class and must not be touched. Any file not yet updated will fail to compile, so a clean full build is the main check. The generated Dagger code should regenerate on its own, but it still needs a look.